The factories in app.di2, UserAgentFactory among them, are typed against unclear short names such as J7.c_2, J7.f_2 and J7.e_2.d. Readers cannot tell what contract a class fulfils. They should be expressed with the standard Dagger factory, provider and null-check types, so the DI wiring is readable and compiles against the real library.

Right now UserAgentFactory implements J7.c_2<String>. It holds a J7.f_2<Context> and, on every get(), passes the context to NetworkModule.INSTANCE.provideUserAgent. It wraps the result in J7.e_2.d, which probably rejects a null module result. From their use these names look like Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names hide that.

I'll switch the class to Factory<String> and take a Provider<Context> in the constructor and in create(). The null check goes through Preconditions.checkNotNullFromProvides. Behaviour should not change: each get() still reads the provider and calls the module.

I'm using dagger.internal.Provider, not javax.inject.Provider, to match the sibling factories: HttpCacheFactory, LocalStoreFactory, AccountManagerFactory, SharedPreferencesFactory, UserAgentInterceptorFactory and CachedHttpClientFactory. They get the same treatment, and ca.c_2 and ca.z_2 become okhttp3 Cache and OkHttpClient. The generated component that calls create() with these providers still needs a look.

A test should pin down two things. get() returns exactly what provideUserAgent yields for the supplied context. A null from the module throws rather than being passed on.